The purchase screen's tabbed pager is built on a support-library base class imported under the unclear name `u_2`, with the page factory overridden as `a(int)`. The same pattern appears in several other activities. Nobody reading the code can tell what contract the adapter follows. The line-order tab's fragment also exposes vague method names (`loadData`, `setData`, `resetView`) that hide what each call does. I want the pager to sit on the standard fragment pager adapter, with readable names throughout, and no change in which fragment each tab shows or how it loads, fills and clears its orders.

Right now `PurchasePagerAdapter` extends `u_2` and overrides `a(int position)`. That method logs the position and builds the fragment for each tab. The activity caches those fragments in `fragments`, keyed by `pagerAdapter.getPageTitle(...)`, and casts entries back to concrete types. For page 0 it casts to `LineOrderFragment` and calls `loadData()` on a tab switch. It calls `setData(orders)` when orders are at hand and the fragment exists, and falls back to `loadData()` otherwise. During reset it calls `resetView()`. The class and method names say nothing about intent, and that is the whole problem. The behaviour itself looks fine.

I'll switch the import and the superclass to `FragmentPagerAdapter` and rename the override to `getItem(int position)`. Both have to move together. Keeping `a` while extending the standard class would make the `@Override` fail to compile, and the abstract `getItem` would go unimplemented. The same swap has to happen in every other adapter using `u_2`, so this isn't a one-file job. For `LineOrderFragment` I'll call `requestOrders()`, `showOrders(orders)` and `reset()` instead. That only works if the fragment's methods are renamed to match, and every other caller of the old names still needs a look.

Behaviour should stay identical. The null checks around the page-0 fragment stay as they are. `getPageTitle` still keys the map, and the `my_purchase_top` array still supplies titles, so tab indices keep their meaning. A test should check that the adapter returns the right fragment type per position. It should also confirm that switching to tab 0 triggers an order request, that arriving orders are shown when the fragment exists, that a null fragment falls back to nothing, and that reset clears the line-order view.